The volume-discount rounding step fails in two ways. It throws a null pointer error when the equipment-length-to-TUE setting is absent for the current user's scope. It also breaks on rounded values of a thousand or more, because the formatted text carries grouping separators and cannot be parsed back. Rounding should work in both cases.

Each call to the rounding-mode lookup re-reads the setting through getEquipLengthToTueMapForCurrentUserContext and then calls get(ROUNDING_MODE) on the map it returns. When no setting exists for the current scope, that map is probably null, so the lookup throws. I'd rather return null and let the caller fall back than add a default mode here, since the caller likely already treats a missing mode somehow. I still need to check that the caller does handle null and doesn't just move the failure there.

The rounding helper takes NumberFormat.getIntegerInstance and then parses the formatted text back into a Long. Grouping is on by default, so 1234.5 would format as "1,235" in many locales, and the parse back would fail or come out wrong. Turning grouping off keeps the text plain digits. Tests should check the null map, a value above a thousand under HALF_UP, and the existing 6.75 cases under FLOOR, CEILING and HALF_UP.